Purchase orders that the stock room manager makes from purchase requisitions are missing from the purchase-order gateway listing for their business unit. They are also missing their lines. The gateway selects on business unit and order dates and pages on the record's last-change stamp. Rows written through the persistence delegates leave those columns empty, so newly made orders and lines never appear. Orders and lines created this way should carry who created them and when. Orders should also carry their business unit and dates, so the gateway lists them with their lines.

Right now the order-line delegate's create statement inserts only PURCHASEORDERLINE_ID plus the FIELDS list, which has nine placeholders. create() sets the id and calls bindFields from position 2, then executes. SYSTEMUSER_ID and TIMESTAMP stay null. The sysUserID parameter is passed to create() but never used. LOCK_AND_GET_UPD_INFO already reads SYSTEMUSER_ID and TIMESTAMP, so the columns exist and other code expects them filled. The gateway pages lines on TIMESTAMP, so a null there probably makes the line invisible or unordered.

For the fix I add SYSTEMUSER_ID and TIMESTAMP to the CREATE column list, which brings the placeholder count to eleven. I take the next index from bindFields' return value instead of counting positions myself, so the numbering holds if FIELDS grows. That assumes bindFields returns the next free index, which is worth checking in its body. Then I bind sysUserID and a Timestamp of the current time. I could have used a database-side default or SYSDATE in the SQL, but binding keeps this in line with how the header delegate does it. STORE is left alone here. Whether updates should refresh the stamp is a separate question that probably still needs a look.

The header delegate changes alongside. It gets BUSINESSUNIT_ID through a subselect on the stock room's MANAGEDBYBU_ID, truncated-sysdate ORDERDATE and REQUESTEDDATE, and the same user and stamp. A test should create requisitions for two stock rooms of one supplier through StockRoomMgr, expect two orders, then query the gateway by business unit code and check that both orders and their lines are listed.